In MyDynamicFragment, the comment ("评论") callback for the dynamic lists is written out in full each time an adapter is set up. That is three places: two on `adapter` and one on `adapter3`, all with the same body. Each copy ignores a null comment and otherwise calls `loadOrderMessagePL(ID, content)`. Because the copies are identical, changing how comments are submitted means editing every one and risking that they drift apart. I want one definition of this comment behaviour in the fragment, shared by every list built there. What users see must not change.

Right now, wherever MyDynamicFragment builds a NewsAdapter2 (`adapter` in two places, `adapter3` in a third), it calls `setOnItemDeleteClickListener7` with a fresh anonymous `NewsAdapter2.onItemDeleteListenerPl`. Each one's `onDeleteClick5(String ID, String content)` does the same thing: when `content` is not null, it forwards to `loadOrderMessagePL(ID, content)`. The first two blocks are identical, and the third differs only in indentation and in being set on `adapter3`. The duplication comes from the adapter setup being repeated on each load path, with the listener pasted in every time.

The anonymous class captures nothing from the surrounding method; it only uses the instance method `loadOrderMessagePL`. So I can safely replace it with one instance field, `onComment`, created once and handed to every adapter. I'm choosing a field over a small factory method because the adapters don't need separate instances and nothing is stored per adapter. Sharing one object is fine as long as NewsAdapter2 treats the listener as a plain callback, which its use here suggests, though that is still worth a glance. The field initializer runs during construction, before any adapter is built, so there is no null window. The listener-8 (TX) blocks nearby are also repeated, but I'll leave them for now and keep this change to the comment path. ConcernedFragment gets the same treatment with NewsAdapter3. DynamicActivity2 and DynamicActivity3 also pull their head and voice listeners out into fields.

The null guard on `content` must stay exactly as it is. Cancelling the comment input probably delivers null, and that must not post anything. A test should check, for each list (both `adapter` set-ups and `adapter3`), three things: a non-null comment reaches `loadOrderMessagePL` with the right ID and text, a null comment makes no call, and the behaviour is the same on every load path.